In ActionsPresenterImpl, the pipeline that builds action summaries calls library helpers by unclear short names, `o0` and `u0`. A reader cannot tell that the list is reversed or which scheduler step is applied. Replace them with their readable equivalents so the pipeline can be understood and maintained, without changing behaviour.

Today the constructor maps `actionsSubject` through a function that calls `CollectionsKt.o0(list)`, formats the result with `actionFormatter.toItems`, and ends with `.u0(Schedulers.computation())`. From context, `o0` is clearly the Kotlin collection reversal and `u0` is the Observable step that chooses where upstream work runs. Neither name says so. I am renaming them to `CollectionsKt.reversed` and `subscribeOn`, the names the libraries publish, so the newest-first ordering and the computation-thread subscription are visible at a glance. Neighbouring code is getting the same cleanup, for example `subscribeOn` in MarkdownFragment and `emptyList`/`getOrNull` elsewhere, so these calls should match it.

The order of operations stays the same: reverse, then format, then subscribe on computation. The result is still stored in `actionsSummaries`. Both calls must resolve to the same overloads as before. I should check that `reversed` returns a `List<Action>` here and that `subscribeOn` is the method the old name pointed to, not `observeOn`. A test should confirm that summaries come out in reversed input order and that formatting runs off the main thread.